Across the fragments and overlay dialogs, the host activity, context and fragment manager are fetched through cryptic single-letter accessors such as E(). Call sites like the recording options overlay are hard to read and review. They should use the standard, self-explanatory fragment accessors instead, with no change in behaviour.

In RecordingOptionsFragment, the setup code calls E() three times. It uses it to build a LayoutInflater that inflates R.layout.recording_overlay into customContainer, to build a vertical, non-reversed LinearLayoutManager for recordingOptionsListView, and to construct the RecordingOptionAdapter. From how it is used, E() probably returns the host activity, but the name says nothing. The same pattern runs through the other overlay dialogs (DeletePromptDialog, ActionOverlayDialog) and fragments, which also use L() and Q().

I am replacing each E() with getActivity(), the ordinary accessor, rather than adding a local wrapper or caching the activity in a field. That keeps the call sites identical in shape and avoids holding a stale reference. The change is only a rename, so nullability stays as it is. This code already assumes an attached activity, and so will the new code. The sibling files need the same substitution, with getContext() and getFragmentManager() where the call sites used L() and Q(). Whether the getActivity() override still returns the same kind of object as E() needs a look. A test only needs to confirm that the overlay still inflates and shows its options list.